The test helper code doesn't follow one naming convention for static fields. GameStart uses an s-prefix (sServer), and NativeCalls uses an all-caps name (CALLS) for a mutable list. Both should match the project's m-prefix field style so the test sources read consistently. Behaviour must stay exactly the same.

GameStart keeps a single lazily created GameCenterServer in a static field named sServer. startGameCenter is synchronized, and the first time it runs it reads the achievements catalogue, builds the server and puts the started URL into the mcgc.api.url system property. Every later call finds the field set and does nothing. NativeCalls keeps its recorded calls in a static list named CALLS. That name looks like a constant, but the list is appended to and cleared. The style I'm aligning to uses the m prefix, so these become mServer and mCalls. I'm renaming rather than changing any logic, so the null check, the synchronization and the one-time start all stay as they are.

The other references to the field inside GameStart, and every use of CALLS in NativeCalls, have to follow the rename. I also still need to check whether other test classes read these fields directly. Alongside this, I'm rewriting the lambda in NativeCalls.await as an anonymous BooleanSupplier. Nothing new needs a test. The existing Robolectric tests should pass unchanged, and the server should still start only once.